When a song's artist name or its state changes but everything else stays the same, the two versions still count as equal. As a result the updated artist or state is treated as unchanged and never shows. Equality should take both fields into account.

The equals method in Song compares a chosen set of fields to decide whether two songs hold the same data. Its comment lists artist, share_url, hasDownload, filePath, pay_code and state as deliberately skipped. It does compare comment_cnt, is_favorite, is_new, song_id, artist_id, all_artist and author. Two songs that differ only in the artist name or the state are therefore equal. Since the class implements Diffable, an update that changes only those fields probably reads as "no change", and the stale artist or state stays visible. I add a primitive comparison for state and a null-safe equals for artist that follows the existing pattern. I leave the other excluded fields alone and narrow the comment to name only share_url, hasDownload, filePath and pay_code.

Adding fields to equals usually means hashCode needs matching fields so the contract holds. I still need to check what hashCode covers and whether any hashed collections hold songs. A test should check that songs differing only in artist, or only in state, are unequal. It should also cover a null artist against a non-null one, and confirm that songs differing only in share_url remain equal.